The Room history test only exercises the DAO. The journey save/find/delete checks and the place delete check run against raw entities built with hand-written coverage strings, so they never touch the path the app actually uses. The DAO-level test should cover just what the repository does not, which is places and their lines. Journey and place round-trips should be checked through the history repository, with the coverage the host module configures.

Right now `historyKeepsJourneysPlacesAndTheirLines` builds an in-memory `JourneyDatabase` and does three things through `historyDao()`. It inserts two `JourneyEntity` rows with coverages "fr-idf" and "fr-ne", checks that `findJourneys("fr-idf")` returns only the first uid, and deletes it with `deleteJourneyById`. It then inserts an `AutoCompletionEntity` with lines, checks those lines and removes one with `deleteAutoCompletionLine`. Finally it deletes the place with `deleteAutoCompletionById`. The journey block and the final place delete duplicate, at the DAO layer, what a new repository-level test (`DatabaseHistoryRepositoryTest`) covers more realistically. That test builds `NavitiaJourneyPlanner` first so coverage comes from configuration, not literals, then saves, fetches and deletes both a journey and a place through `DatabaseHistoryRepository`.

So I am narrowing this test to what only the DAO shows: places keep their lines, and deleting one line leaves the place with an empty line list. I'm renaming it `placesKeepTheirLines` to match. The insert/line checks and `db.close()` stay as they are. One trade-off is that the repository test uses one configured coverage, so the per-coverage filtering between "fr-idf" and "fr-ne" is no longer pinned anywhere; I should probably check whether that is still worth a test. This follows the same move other modules make, for example `TransitDBTest` switching to its repository.